The member profile popup crashes when it is opened from a screen that is not the main activity, or when the camp screen is not the top fragment. Tapping the background after a change, opening your own profile, or tapping your name all assume that screen. Phone-visibility settings also go wrong. Reopening the popup for another member can save a stale toggle. The nickname edit dialog starts from the old phone setting. Toggling phone visibility can overwrite a nickname just saved with the old one. The popup should work from any screen and always save what the user currently sees.

Today the popup in CampProfilePhotoViewer casts `context` to `MainActivity` and its top fragment to `CampMainActivity` in several places without checking either. The root-area click handler does it whenever `isChanged` is true, and its comment openly says the casts throw otherwise. The second `show` overload does the cast in both the "is this me" check and its negation, and `unameMenu` does it as its second condition. Any caller that passes another `Context`, or any moment when a different fragment is on top, can end in a `ClassCastException`. I want each of those conditions to add `context instanceof MainActivity` before the cast. The top-fragment `instanceof` check then guards the inner cast, so the path is simply skipped instead of crashing. Catching the exception or requiring callers to pass a `MainActivity` would hide the problem or spread it. A guard is local and matches how the admin check already uses `instanceof CampMainActivity`.

The popup view is reused across calls. `viewGone()` resets visibility, but the `openPhoneCheck` listener from the previous member stays attached. When the branches below restore the checkbox state for the new member, that old listener probably fires. It then calls `saveOpenPhone` with the previous member's `userNo` and name. I plan to clear the listener to null right after `viewGone()` in both overloads, before any state is restored, and let each branch attach a fresh listener afterwards. Because this runs before the null check on `userID`/`code`/`userNo` in the first overload, the early path that rebinds nothing is also left without a stale listener.

The phone setting passed into `unameMenu` is read from captured data. That is `member.isOpenPhone()` in one overload and the `openPhone` string compared to "2" in the other. If the user toggles the checkbox and then taps their name, the nickname dialog saves with the old phone value and undoes the toggle. Reading `openPhoneCheck.isChecked()` at click time fixes this. The existing comment already applies the same idea to the nickname, taking the current label rather than the captured one.

The reverse problem sits in the checkbox listeners. They pass the captured `userCampName` to `saveOpenPhone`, so a nickname edited earlier in the same popup is reverted on the next toggle. Using `nameView.getText().toString()` keeps the current label. In the second overload `nameView` is used without a null check, so it is non-null there. In the first overload the name-click handler does check `nameView != null`, so I still need to confirm that `nameView` cannot be null wherever the checkbox listener is attached. Otherwise that listener needs the same fallback to `userCampName`.

The `userNo.isEmpty()` guard around saving in the second overload stays. Toggling without a user number still only changes the checkbox locally. The admin-button behaviour of both overloads is otherwise unchanged, and only the comments that described the unchecked casts need rewording.

Tests should cover a few cases. Opening the popup with a plain non-`MainActivity` context, and with a non-camp top fragment, must not throw on show, background tap, or name tap. Showing member A and then member B must not trigger a save for A. After toggling phone visibility, the nickname dialog must save the new phone value. After saving a nickname, toggling the checkbox must send the new nickname rather than the original one.